CatalogCardFooter no longer compiles. Its call to ProductCardFooter and its construction of ProductCardCountControlConfig still use the old parameter names, but the shared footer and config have been renamed. Update this catalog footer so it builds again and behaves as before.

CatalogCardFooter hands its item, its discounted flag and a count-control config to ProductCardFooter. The config holds ItemSpacing, IconSize and two 12.sp sizes. It also forwards showCountControl and showTotal. The call still uses the older names: card, discounted, config, showCountControl and showTotal. The config fields it uses, such as returnIconStartPadding and countMaxCharCount, are not the fields ProductCardCountControlConfig now declares. Those are buttonContainerHeight, buttonSize, buttonPadding, inputFontSize and priceFontSize. CartCardFooter needs the same fix with the same values.

I am mapping each argument to its new name in order and keeping every value the same. That means item, withCount, countControlConfig, showButton and focusEnabled. My own public parameters stay as they are, so callers such as ProductCardGridCatalog only need their argument names updated. I am not changing the values here, because that would alter the layout. One thing needs a look: ItemSpacing now feeds both buttonContainerHeight and buttonPadding. The count control uses buttonContainerHeight as extra height and top padding, so I should check it visually. A compile check plus a preview should confirm the footer renders and that the callbacks still fire.